Only the main-screen tests drop the socket the app keeps in a static, so any other test built on the shared app test base can inherit a live socket, with its listeners, from an earlier test's app. Every app test should start without a leftover socket.

In the shared base class AppTest, the reset already clears the statics that outlive a test's app: MediaManager's _instance and LocalBroadcastManager's mInstance, the latter kept because it holds the receivers of earlier tests' screens. SocketService.socket is still cleared only in MainTest's dropLiveState, which is tagged @Before and @After. Tests that extend AppTest directly probably never reach that code, so a socket from an earlier app, with handlers bound to that app, can stay connected and fire into the next test.

I am moving the socket teardown into the base reset, next to the other static resets. It calls off() and disconnect() on the socket only when it exists, then nulls the field so the next app connects afresh. MainTest then keeps only the offer flags, Constants.hasOffer and Constants.showOffers. It drops its duplicate mInstance reset and its LocalBroadcastManager and SocketService imports, and its doc comment changes to match. A test should check that SocketService.socket is null at the start of any app test, including one that follows a test that connected a socket.